The home screen's loading and attendance calls keep running after the screen's view model is cleared, and the connectivity check is not tied to the view model at all. Work started by the view model should stop when it goes away, so no stale UI updates or leaked coroutines happen.

Right now both the loading method and markAttendance in HomeViewModel start with CoroutineScope(Job() + Dispatchers.Main).launch. That gives the outer connectivity check a fresh Job, unrelated to parentJob. Only the nested request runs on scope. On top of that, nothing ever cancels parentJob, because HomeViewModel does not override onCleared. So neither the outer check nor the request is cancelled when the view model is cleared. A late result can still touch ivConnection, the hud or the snackbar for a screen that is already gone. I'll launch the outer coroutine on scope too, so the check and the nested request share parentJob, and I'll cancel parentJob in onCleared.

I'm reusing the existing scope rather than switching to viewModelScope. That keeps the nested launches as they are. The same fix is needed in the Auth, History and Setting view models.

One edge case comes from the comments, which say every branch dismisses the loading overlay. After cancellation some branches will never run, so I still need to check how the hud gets dismissed on a cancelled path. A test should clear the view model mid-request and assert that nothing runs afterwards.